The two-argument click dispatcher for dialogs, vCard attachments, the password keypad and the avatar setting does not build. Its imports point at unclear packages (u8, v8, l8, b9) instead of the Kotlin runtime. It also declares a variable of an unknown type `g.o_2` and reads fields and methods that the message, dialog, password-activity, preferences and avatar-settings classes no longer expose under those names. It should compile against those classes again and keep its behaviour: closing the dialog, opening the first MMS part as a vCard, editing the PIN input and toggling the avatar flag.

Today the listener switches on an action code and casts `first` and `second` per case. None of it compiles. `Function0`, `Intrinsics`, `CollectionsKt` and `Charsets` come from packages with unclear one-letter names, so they resolve to nothing. Case 0 declares its dialog as `g.o_2`. The other cases reach into fields such as `messageDialog.dialog`, `msg.parts` and `activity.input`, or call `setInput`, `loadParts`, `setAvatarEnabled` and `refresh`. Those names do not match what the Kotlin classes offer. The sibling dispatchers, `DualActionClickListener` and `ChatActionClickListener`, fail the same way, so I am fixing them alongside this one.

For the imports I point to the real stdlib types: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.Charsets`. For the members I go through the generated accessors rather than making fields public. That means `getDialog()` typed as `AlertDialog`, `getParts()` returning a list of `Message2.Media2`, and `getData()` on the part. On the password screen it is `getPassword()` with `updatePasswordInput`. For the preferences it is `isEmojiAvatar`/`setEmojiAvatar`, and on the settings screen `updateSwitches`. I considered adding `@JvmField` across the board, as `AppPreferences.prefs` gets. But exposing a Kotlin property's backing field just to serve one Java caller is heavier than calling the getter. I still need to check that each of these names actually exists with that signature in the Kotlin sources, especially `loadMmsParts(Context, boolean)` and `isEmojiAvatar`.

Two calls carry logic rather than a rename. `Intrinsics.i(activity.input, digit)` is probably string concatenation. I replace it with a plain `getPassword() + digit`, which gives the same result without depending on an internal helper. `CollectionsKt.m(parts)` becomes `firstOrNull`, matching the existing null check on `part`. `Charsets.a` becomes `Charsets.UTF_8` for decoding the vCard bytes. That is probably what was intended, but I should confirm that vCards are written in UTF-8 elsewhere.

The edge cases need to stay intact. In case 0, a null dialog skips `dismiss` and then the callback handling runs. In case 2, a null part list or an empty list (through `firstOrNull`) opens nothing. `getData()` is passed straight to `new String`, so a part with null data would still throw, as it would have before. Case 3 must stay strict. A null digit changes nothing. A non-negative digit is appended. -1 removes the last character only when `getPassword()` is non-empty. Any other negative value is ignored. The comment also changes: the digit is appended after the current input before being handed to `updatePasswordInput`.

Tests should fix the keypad behaviour. Starting from "12", the digit 5 gives "125". Starting from "1234", -1 gives "123". Empty input with -1, a null digit and -2 all leave the password unchanged. For the avatar case, a click should flip `isEmojiAvatar` and call `updateSwitches` once with the same prefs. For the vCard case, a message whose first part holds UTF-8 bytes should start `MmsContactActivity` with `EXTRA_VCARD` equal to the decoded string, and a message with no parts should start nothing.